Kotlin call sites still reach the category lists and a category's string-array resource through Java-style getters: getArCategories(), getEnCategories() and getArrayID(). In Kotlin these read as noise and obscure that they are plain lookups. Call sites should read them as properties (arCategories, enCategories, arrayID) while behaviour stays the same: the spinner mapping, the statuses loaded for each category, and the reverse ordering must not change.

In StatusesFragment, spinnerCategories is filled by walking categoriesAr and categoriesEn and keying each label by index into getArCategories() and getEnCategories(). The else branch of the category switch loads statuses through getArrayAsList(selectedStatusesArray.getArrayID()), and reverseStatuses rebuilds from getArrayAsList(id.getArrayID()). The category lists and the array ID are probably being exposed as Kotlin properties elsewhere, so these call sites have to switch to arCategories, enCategories and arrayID. FragmentEnMain changes the same way, including its doc comment. Other callers of the old getters still need a look, because any that remain will stop compiling once the getters are gone.

This is purely a change of how call sites read the values. The existing comment's caveats still hold: each label array has to match its category list in length and order, and if a category appears in both lists the English label wins because that loop runs second. If the new properties compute a fresh list on each access, the loops still index into them the same way, so nothing changes there. A test should pin down that spinnerCategories maps each category to the same label as before. It should also check that reverseStatuses still starts from the resource array, so Reverse gives the reverse of the bundled order.